The view-binding classes for our activities keep the views that carry click listeners in private fields named only by a number, such as view2131231509 through view2131231518 in the login binding. Those numbers say nothing about which view a field holds, so anyone reading or maintaining these classes has to cross-reference each assignment to learn what it is. The fields in the login binding, and in the other activity bindings, should be named after the view they hold. Behaviour must not change: the same views get bound, get click listeners, and are cleared on unbind.

In the login binding, the constructor takes each clickable view through Utils.findRequiredView and casts it onto the target. That covers rl_phone, rl_wx, rl_wb, rl_qq, rl_facebook, rl_twitter, rl_wx_2, ivLoginUserForeign, ivLoginUser and login_cancel. Each of those views is also stored in a private View field and given a DebouncingOnClickListener. Later, unbind() calls setOnClickListener(null) on each stored field and then nulls it. The stored fields are the only way unbind can reach those views again, and their names, view2131231509 to view2131231518, carry no meaning. The only way to tell which is which is to find the assignment that follows each castView call.

The fix is a pure rename. Every numbered field gets a name built from the target field or view it holds, with a View suffix. rl_phone becomes rlPhoneView, rl_wx_2 becomes rlWx2View, ivLoginUserForeign becomes ivLoginUserForeignView, and login_cancel becomes loginCancelView. I use camelCase even where the target field itself uses underscores, because these are fields of the binding class and should follow normal Java naming. The suffix also stops the new names from reading like the target's own fields. The other option the code suggests is to drop the stored fields and look the views up again through target in unbind. I am rejecting that, because unbind nulls the target's fields earlier in the method. Keeping separate references is what makes clearing the listeners possible after that point.

Order matters in unbind. The listener clearing runs after the target fields are set to null, so it has to go through the binding's own references. The rename keeps that order and keeps each setOnClickListener(null) before its matching field is nulled. Each of the ten fields must be renamed in three places: the declaration, the assignment in the constructor and the pair of lines in unbind. If one spot is missed the class will not compile, which is a useful check. The error strings passed to findRequiredView and castView name the target fields, not these private fields, so they stay as they are.

Other binding classes use the same numbered pattern and need the same treatment. MessageActivity gets rlMessageCommentView, WalletDetailActivity gets ivWalletDetailBackView, and TagActivity gets tvEnterIntoView and llTagRefreshView. RegisterActivity gets ivToolbarBackView and tvRegisterView, and WithdrawActivity gets ivWithdrawBackView and tvWithdrawConfirmView. There are probably more further on, and I should search the project for the remaining view-plus-digits fields so the convention ends up consistent. Because the fields are private, nothing outside each binding class can refer to them, so the rename should not reach any other code. That still deserves a quick search to confirm.

I need to watch for clashes within a class. The login binding has both rl_wx and rl_wx_2, so those become rlWxView and rlWx2View, which are distinct. The login binding also binds ivLoginUser and ivLoginUserForeign separately, which gives two distinct names. Each class should end up with one field per clickable view and no duplicates.

Behaviour does not change, so a test should pin that down. After binding LoginActivity, clicking each of the ten views should still reach onClick. After unbind(), every one of those views should have no click listener left and the target's fields should be null. Equivalent checks on the message, wallet, tag, register and withdraw bindings would confirm the rename there as well.